The save routine in SaveImageTask is hard to read because its locals have generic names. The DCIM folder is called `file`, the output image `file2`, and the stream `fileoutputstream`. Anyone reviewing or debugging the save path has to trace which `File` is the directory and which is the JPEG. I want these names to say what each object is. Behaviour must stay exactly the same: same folder, same file naming, same compression, same media-scanner broadcast and same error handling.

The background work takes a screenshot of `addBgLayout` into `Act_Editor.resultBitmap`. It then builds a `File` for the app folder under DCIM and resets `Act_Editor.savedPath` to null. If that folder exists or can be made, it sets `savedPath` to a timestamped `Photo_<millis>.jpg` path. It creates a second `File` for that path, makes the file if it is missing, and writes the bitmap as JPEG at quality 100 through a try-with-resources stream. Last, it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the new file. Any exception sets `savedPath` back to null. The only trouble is naming: `file` and `file2` look like peers, but one is a directory and the other is the image.

I rename them to `folder` and `imageFile`, and the stream to `out`. These names match the existing comments, which already talk about "the folder" and "the new file". I am not restructuring anything, for example pulling out a helper or dropping the `exists`/`createNewFile` check. A pure rename is easy to verify and keeps the null-on-failure contract that `onSaveResult` relies on. Every use has to move with its declaration: the `exists`/`mkdirs` condition, the `getPath` call, the `exists`/`createNewFile` check, the stream constructor, `compress`, `flush` and `Uri.fromFile`.

These are locals, so nothing outside the method sees them. Other code, such as the share runnable, reads only `Act_Editor.savedPath` and `Act_Editor.resultBitmap`, and those names do not change. A test, if any, should pin down that a successful run still leaves `savedPath` pointing to an existing JPEG under the DCIM folder. It should also check that an unwritable folder still leaves `savedPath` null.